Several MDS exceptions that callers already catch by name, such as SandboxNotFoundException, SandboxExistsException, SandboxLockedException, LabelNotFoundException, LabelExistsException, VersioningNotSupportedException, IncompatibleSandboxException, ConcurrentSandboxMetadataChangeException, RenameException and RenameUnitException, are empty shells. They carry no message and no details, so a failure tells the user nothing about which sandbox, label, store or rename went wrong. Each should report a clear, localizable message that names the objects involved. Two new sandbox failures (applied sandbox metadata being changed, and an apply finalized or undone when none is pending) also need proper errors, as do some transfer and sandbox-merge failures.

Right now the sandbox, versioning and refactor exception classes extend MDSException with an empty body. They have no constructor that chooses a message key, so whoever throws them cannot say which sandbox or label failed, and the user gets a bare exception. This class is the central catalogue of MDSExceptionKey constants. Each constant pairs an identifier with one of the resource bundles, MDS_ERRORS, MDS_TRANSFER_ERRORS or MDS_SANDBOX_ERRORS. The catalogue has nothing for these cases. It has related keys such as SANDBOX_METADATA_NOT_FOUND and READONLY_METADATA_STORE, but they mean different things.

The cause is that a message key for each exception is missing, so the fix starts here. I am adding keys to MDS_ERRORS for the general failures: INCOMPATIBLE_SANDBOX, INVALID_RENAME_PLAN, INVALID_RENAME_UNIT, INVALID_SANDBOX_STATE, LABEL_EXISTS, LABEL_NOT_FOUND, READONLY_SANDBOX_METADATA, SANDBOX_EXISTS, SANDBOX_LOCKED, SANDBOX_METADATA_UPDATE_FAILED, SANDBOX_NOT_FOUND and VERSNOTSUPP. I am also adding TRANSFER_FAILED under the transfer bundle and SBAPPLY_AUTO_MERGE_FAILED under the sandbox bundle, next to the existing keys of those bundles. The exception classes then get constructors that pass the matching key plus an Object[] of parameters to the MDSException or MDSRuntimeException super constructor. Two new runtime exceptions, ReadOnlySandboxMetadataException and InvalidSandboxStateException, use the read-only and state keys.

I could reuse near-miss keys such as SANDBOX_METADATA_NOT_FOUND for "sandbox not found", or hard-code English strings in each constructor. I prefer neither. Reusing keys would give misleading text. Hard-coded strings would skip the resource bundles and lose localization and the consistency every other MDS error has. One key per exception also lets each message choose its own parameters. I am keeping the file's alphabetical ordering within each bundle section so the constants stay easy to find and collisions are easy to spot.

The parameter counts need care because the bundle text must fit them. LabelNotFoundException is built with one argument (the label) or two (label and Namespace). VersioningNotSupportedException is built with none or with a namespace. Each shares one key across these forms, so the message text has to read sensibly whether the extra placeholder is filled or not. SandboxNotFoundException and SandboxExistsException pass name and store. IncompatibleSandboxException passes six values. RenameUnitException passes old and new names. RenameException passes the whole List of Throwables as one parameter, so its message will show that list's string form. The second RenameException constructor accepts any key, and that is where keys like TRANSFER_FAILED or SBAPPLY_AUTO_MERGE_FAILED might probably be used by callers elsewhere. That still needs a look.

Apart from this class and the exception classes, the bundle sources behind MDS_ERRORS, MDS_TRANSFER_ERRORS and MDS_SANDBOX_ERRORS each need an entry for every new identifier. Otherwise the lookup fails when the exception is formatted. If the project keeps any generated or checked list of error IDs, it needs updating too. Code that throws these exceptions must also switch to the new constructors, since the old implicit no-argument constructors are gone for the classes that now define only parameterized ones.

A test should construct each exception with sample arguments and confirm that its message resolves from the correct bundle and contains the supplied sandbox name, label, store or rename names. It should cover both arities for LabelNotFoundException and VersioningNotSupportedException. It should also check that every new key identifier is unique within its bundle and that the bundle has text for it.